The Dara symbol (namad) detail screen gets its results and its errors from the view model over two separate channels. Loading shows only through the view model's loading flag. The screen wants one stream that says whether the list is loading, loaded, or failed, so it can switch between the progress dialog, the list and the placeholder in one place. The view model should publish that single state, carrying the data on success and the message on error.

Right now NamadDetailActivityViewModel keeps liveData typed as MutableLiveData of BaseModel<List<SymbolNotifItem>> and a separate errorLiveData of Throwable. fetchNamadDetail sets mIsLoading to true and runs daraSymbolNotifsUseCase with a DaraNamadDetailObserver. Then showNamadDetail or showError pushes the result or the throwable and clears mIsLoading. The activity is moving to a handleUiState that takes a ComplexState and maps its LoadStatus onto the progress dialog, the RecyclerView and the placeholder. That needs one LiveData of ComplexState, not two streams plus a flag.

So I'll retype liveData to MutableLiveData<ComplexState> and drop errorLiveData. fetchNamadDetail emits ComplexState.loading() before calling the use case, showNamadDetail emits ComplexState.success(response), and showError emits ComplexState.error(throwable.message). I'm passing the message, not the Throwable. That matches what the error state probably holds, but a throwable with a null message gives a null error message, and the UI has to handle that. I'll keep mIsLoading as it is for any bindings that still read it.

The first loading emission happens in init, before the activity observes. The activity still gets it, because LiveData replays the latest value. Anything that still observes errorLiveData or the old liveData type needs a look. A test should check that a fetch emits loading and then success carrying the response, or loading and then error with the throwable's message, and that mIsLoading ends false either way.